In PermissionController, the flag that guards the checkPermissions callbacks is named `requesting`, but it actually records whether a granted or denied result has already been reported. The misleading name invites misuse. It should be renamed to say what it tracks, with behaviour left unchanged.

Today the private boolean `requesting` is reset to false at the start of each launch. In the `onAllGranted` and `onShowRationale` callbacks passed to `checkPermissions`, the code checks that it is still false, calls `onGranted` or `onDenied`, and then sets it to true. So it never means "a request is in flight". It means "an outcome has already been delivered", which is the reverse of what the name suggests. The existing comment already describes it as making the callbacks report at most once. I am renaming it to `resultReported` so the name matches that meaning.

I am choosing a plain rename over rewriting the logic or inverting the flag. That keeps the at-most-once behaviour exactly as it is, including the reset on each launch. No other file changes alongside this one, and the flag is private, so there are no further uses of the old name to check elsewhere. A test should confirm that when both callbacks fire in one launch, only the first result is reported. It should also confirm that a second launch can report again.